The comment bar has two touch problems. When a press on one of its buttons is cancelled, for example because a parent scroll view takes over the gesture, the button stays dimmed and keeps its pressed colour. Separately, after the count is hidden at zero, tapping to add a comment can add one to an old number that was shown before instead of showing 1. Cancelled touches should restore the normal look without firing a click, and the count should start again from zero.

In the touch handler, ACTION_UP is what restores ALPHA_UP and the release colours. Those colours follow selTheme: the black-theme colour, or white otherwise. ACTION_CANCEL has its own case that does nothing but break, so a view pressed on ACTION_DOWN never gets its pressed state undone. I don't want to copy the restore code into the cancel case, because the two would drift apart. Instead I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share the restore code. Then, right before the id-based click dispatch, I'll check the masked action with MotionEventCompat.getActionMasked and break on cancel. That way a cancel never reaches mListener and never calls clkZan or the other callbacks. The null-listener branch also sits after that check, so on cancel the handler skips it and returns true.

For the count, changeCommentNum makes mCommentNum INVISIBLE when the number is zero or less, but it leaves the old text in place. addCmtNum reads that text, so a hidden count that used to show, say, 7 would become 8. I'll set the text to "0" when hiding, so the increment starts from 0. I'll also update the comment in addCmtNum to match. The "99+" text is probably handled in the part of addCmtNum I'm not changing, and that still needs a look. Tests should check three things. A cancel after a down restores alpha and colour and calls no listener. An up still dispatches the click. Changing the count to 0 and then calling addCmtNum shows 1.